The CMCC auth helper uses confusing names. In initialization, `helper` and `helper1` don't say which is the SDK handle and which is our wrapper. The abstract `cancelToken` parameter is called `appKey`, which misleads implementers about what it expects. Rename these so the code reads correctly, with no change in behavior.

Today the lazy initializer in CmAuthHelper fetches `AuthnHelper.getInstance(appContext)` into a local named `helper`. It builds the wrapper via `factory.create(context)` into `helper1`, then wires `helper1.authnHelper = helper` and publishes it as `instance`. Both names read as the same kind of thing, so it is easy to wire them backwards. The abstract `cancelToken(String appKey)` is worse: the argument is meant to be a mobile number, so an implementer reading the signature could pass the wrong value. I'll rename the locals to `authnHelper` and `cmHelper` and the parameter to `mobile`.

This is a pure rename. Control flow, the `registeredChannels.add("")` call and the catch blocks stay as they are. Renaming an abstract method's parameter breaks no overriding subclass or caller. Still, concrete implementations of `cancelToken` should probably be checked so their parameter names match. I'm making the same naming cleanup in the CT and CU helpers for consistency. A test only needs to confirm that initialization still yields an instance whose `authnHelper` is set.